In CLMarketInfo, the methods that build store links (LoadMarketPage, LoadRatePage and LoadMoreApps) each hold the app's package name in a local variable called "nomirj". Nobody can tell what that name means, so readers have to trace it back to APP_PNAME to understand the URLs being assembled. The local should get a clear, descriptive name that says it holds the package name. This is a readability-only cleanup. The generated Google Play, Amazon and SlideME URLs must stay exactly as they are.

Right now LoadMarketPage, LoadRatePage and LoadMoreApps each start by copying APP_PNAME into a local String named nomirj. They then concatenate it into store URLs depending on MarketId. For 1 that is a market://details link, for 2 an Amazon link, and in LoadRatePage, when MarketId is 3 and the SlideME manager is installed, a sam://details link. LoadMoreApps only uses the local for the Amazon case, adding "&showAll=1". The problem is only the name. "nomirj" gives no hint of its contents, while the value is plainly the package name. I'll call it nomepacote, which keeps the Portuguese naming the codebase seems to use and says "package name" directly.

I could delete the local and use APP_PNAME inline, which is what the code itself suggests since the local only aliases the field. I'm keeping a local anyway and just renaming it. That keeps the change narrow and leaves each method's shape alone, so if someone later wants a different package for one store, there is still one obvious place to change it. All three methods declare the same local, so I'll rename it in all three for consistency. No other file has to change, because the variable is method-local.

There is no behaviour change and no new edge case. The concatenated strings and the MarketId branches stay as they are. The only thing to check is that every use is renamed, including the Amazon "&showAll=1" case and the sam:// branch, so that nothing references the old name. A small test that fixes the URL each method returns for MarketId 1 and 2, and for LoadMoreApps, would confirm the output is unchanged.